When an article-details load is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It is either treated as an empty related list or shown as an error state. Cancellation should stop the load cleanly and not write a spurious error or partial result into the state.

In loadArticleDetails the whole load runs inside runCatching, and the nested call to repository.loadRelated is wrapped in its own runCatching that falls back to an empty list. runCatching catches every Throwable, including CancellationException. So a cancellation during loadRelated turns into "no related articles", and the outer load then reports success. A cancellation anywhere else reaches onFailure and is stored as ArticleDetailsState with error set. Either way the coroutine keeps going and publishes state after it was asked to stop, and the caller never sees the cancellation.

I keep the existing runCatching structure rather than rewriting it as try/catch. For the inner call I swap getOrDefault for getOrElse and rethrow CancellationException, which keeps the rule that a failing related list does not fail the whole load. In the outer onFailure I rethrow before touching state. Tests should cancel the coroutine during loadRelated and during the main article load. They should check that the job ends cancelled, that state gets no error and no partial success, and that an ordinary exception from loadRelated still yields an empty related list.